Across the app, SharedPreferences modes and Volley request methods are written as bare integers such as 0 and 1. Readers have to remember what those numbers mean. The code should use the named Android and Volley constants instead, so the intent is clear and the behaviour stays exactly the same.

In LoginResponseListener, after a successful login, the code opens the "savedata" preferences with a literal 0 as the mode and then writes USERID and NAME from the JSON response. That 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime and only makes the intent readable. It does mean adding an import for android.content.Context next to the existing Intent and SharedPreferences imports. The same cleanup applies in ScratchFragment. There, the "savedata" read gets the same constant, and the literal 1 passed as the method to StringRequest and CardDataRequest becomes Request.Method.POST, which is also 1.

I'm not renaming the preference file or keys, because other code reads USERID from "savedata" and they must keep matching. Any other magic-number calls elsewhere probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that login still stores USERID and NAME and that later reads of "savedata" find them.